The graph previews in the history list draw every item they are given. Some plot items are meant to be excluded from the preview, but the view cannot hide them. Previews should skip those items while the full graph keeps drawing everything as it does now.

GraphView keeps its items in graphObjects, and the draw loop goes through all of them. For each one it picks the PlotOptions, which is TRACING while tracing and the current touchMode otherwise. Nothing lets a caller leave an item out. The history adapter's preview needs to drop items that fail its isPlottable check. I could have the adapter filter its list before calling addGraphObject, but then the view would lose those items completely. A filter held by the view keeps every item bound through setPlotPaint and only skips the drawing. I'm adding a nullable Predicate<PlotItem> field and a setter that calls postInvalidate, so changing the filter triggers a redraw.

When the filter is null, every item draws, so existing users keep their behaviour. The test sits at the top of the loop body, before touchMode or tracing is consulted. The adapter calls setWindow and addGraphObject rather than setViewport and addItem. Tests should check that a null filter draws every item and that a filter rejecting an item leaves that item undrawn.